The web view view model and the JS bridge post home-page events as bare numbers, such as 655378 after an agent is bound and 655377 to switch pages. Readers can't tell what these numbers mean, and the numbers can drift from what the home page listens for. The events should be referred to by meaningful names tied to the home screen that handles them.

Right now BaseWebViewViewModel posts MessageEvent(655378, 0) once bindAgent's requestScanAppCode call succeeds. The other path, which returns true after a successful request, posts MessageEvent(655377, "home"). The KDoc on bindAgent also cites "event 655378" by number. The same literals appear in NewAndroidInterface (655377 for "ShopMain" and 655378 in h5ToBindProxySuccess), along with 655366 when the uid is cleared, and H5Pages' comment names 655377 too. Nothing ties any of these to HomeActivity, which is probably the receiver. That makes the code hard to follow and lets the values drift apart.

I'll refer to these codes through named constants on HomeActivity: EVENT_AGENT_BOUND, EVENT_SWITCH_PAGE and EVENT_UID_CLEARED. I'm putting them there rather than in a separate constants object because the receiver owns what the codes mean. This file needs the HomeActivity import. The payloads (0 and "home") stay as they are. I still need to check that each constant carries exactly the old integer, or the home page will stop reacting. A test should confirm that a successful bind posts an event HomeActivity handles as agent-bound, and that the page switch still delivers "home".